In the wrapped-text item, the field named as the text color is really passed to the line-drawing helper in the slot that the label item now treats as the background color. Its name and comment mislead anyone who wants to change how wrapped text looks. Please make the name and comment say what the value is, and keep the rendering exactly as it is today.

WrappedText paints each wrapped line through GraphicsUtil.drawTextLine. In four places it passes a literal 0 and then its field textColor, set to 0xffffff, in the two colour positions. TextLabel now reads those same positions as text colour, then background colour. So what WrappedText calls textColor is probably the background, white, and the literal 0 is probably the text colour, black. Anyone who sets textColor expecting to recolour the glyphs would change the wrong thing.

I'll rename the field to backColor and fix its javadoc to say it is the background colour. Then I'll update the four drawTextLine calls: the full-line flush, the two flushes inside the word-splitting branches, and the final trailing-line flush. I'm not reordering arguments or adding a separate text-colour field, because the goal is clarity without any change in behaviour. The value 0xffffff still goes in the same slot, and 0 stays in the slot before it. Other users of drawTextLine are worth a look to make sure none still treats that slot as the text colour. A test should confirm that rendering is unchanged: same line breaks, same alignment, and the same colours in both slots for every line drawn, the last partial line included.